Several tests that hit the fake config server wait for its answer with the same three steps repeated by hand: poll for a request path, sleep, then idle the main looper. This repetition is brittle and easy to get subtly wrong. We want a single shared way to wait for a server answer, so every test waits consistently.

Right now MainScreenTest and ApplyThemeTest both open a ConfigProxy and then spell out the same wait. They poll `ConfigProxy.await` until `proxy.paths` is non-empty, sleep for 300 ms, and call `shadowOf(Looper.getMainLooper()).idle()`. That means each test has to know the proxy's internals (`paths`), and each one has to carry its own copy of the looper and sleep details. If the timing ever needs tuning, every copy has to change. I'd rather put this on ConfigProxy as an instance method, since the proxy owns `paths` and knows what "answered" means. A static helper that takes the proxy would work too, but an instance method reads more naturally at the call sites.

Once the helper exists, MainScreenTest no longer needs the `shadowOf` and `Looper` imports, so those go. AppStart's hand-written loop of sleeping and idling while waiting for the recommend file can use `ConfigProxy.await(recommend::exists)` instead. I still need to check that `await` idles the looper, because that loop did. The tests should still pin the same outcomes as before: the file data written after a 500 response, and the Play Store intent.